Several fragments and activities import Gson under the alias JsonParser. The name suggests it is Gson's own JsonParser class, which it is not, and that makes the response-handling code misleading to read and easy to misuse. The wanted outcome is for these files to refer to Gson by its real name everywhere, with no change in how responses are decrypted and parsed.

In LnbfFaultListFragment the Gson import is aliased as JsonParser. Both response branches, GET_LNBF_FAULT_LIST and the save branch, call JsonParser().fromJson on the decrypted payload. One maps to LnbfFaultResult and the other to CommonResponse. Nothing is actually wrong with the behaviour. The problem is the name. A reader sees JsonParser() being built and calling fromJson and could reasonably assume it is com.google.gson.JsonParser. If anyone later imports that real class into the same file, the two will clash. The fix is to import com.google.gson.Gson directly and write Gson() at each call site. The decryption through AY().desDC, the result-code checks and the dialogs stay exactly as they are.

I could keep the alias and only rename it, but any new alias still hides the type, and the same alias appears in other files too. So I'm dropping it across the board: the ecaf activity and both recharge fragments get the same treatment, and so do any remaining files that use it. I'll search the project for leftover "Gson as JsonParser" imports. In a file where I delete the alias, I need to confirm Gson is already imported under its own name, or the build breaks. No test needs to change, because behaviour is identical. A compile of the whole module is the real check that no JsonParser() reference is left dangling.